The OLAP planner rules identify query node types by bare integer literals. Examples are 4 for a selection spec, 14 for a set function, 2004 for an MDX set and 2019 for an MDX parent, both in their mTypes registrations and in every nodeFactory.createNode call. Nobody can tell what a rule matches or builds without looking up the numbers elsewhere, and a mistyped number compiles silently and produces the wrong AST. I want the drill, expand/collapse and conversion rules to refer to node types by meaningful names. Their behaviour must stay exactly the same.

The drill rule, EvaluateDrills, registers for node type 4 in pass 0. In the rule body it looks for children of type 14, which it casts to SetFunction and checks for DRILLDOWN or DRILLUP. From there it builds MDX trees by calling nodeFactory.createNode with codes such as 2004, 2017, 2018, 2019, 2020, 2045, 2046 and 2010. Some codes map to a concrete node class that the code then casts to, for example MDXHierarchize for 2017 and BaseMember for 2010. The casts are the only hint of what the numbers mean. The pattern repeats in EvaluateExpandCollapseMembers, ConvertAxisToMDXEdge and ConvertSelectionSpecToMDXSet. One of these rules even carries a comment apologising that "Only type 4 nodes pass", because the literal says nothing about itself.

The fix is to give each code a named int constant in one shared class, QueryNodeTypeEnum, under the planner package, and to switch every rule over to it. I'm keeping the constants as plain ints rather than a real Java enum. The rules compare the result of getType() with ==, assign into int[] mTypes, and pass ints to createNode. A proper enum would force changes to IXQEQueryNode, XQENodeFactory and the rule base class, which is far larger than a readability fix. Ints keep the substitution mechanical. Other options are per-rule private constants or constants on each node class. Per-rule constants would scatter and duplicate the mapping, and putting constants on node classes doesn't work for query-spec types like SELECTIONSPEC and AXISSPEC that have no MDX class here.

The key risk is a wrong mapping. Each constant must carry exactly the value the literal had. For EvaluateDrills that means SELECTIONSPEC is 4, SET_FUNCTION is 14, MDX_SET is 2004, MDX_BASE_MEMBER is 2010, MDX_HIERARCHIZE is 2017, MDX_CHILDREN is 2018, MDX_PARENT is 2019, MDX_SIBLINGS is 2020, MDX_GENERATE is 2045 and MDX_UNIONSET is 2046. The other rules need AXISSPEC = 2, EXPAND_MEMBERS = 28, MDX_EDGE = 2002, MDX_TUPLE = 2023, MDX_EXCEPT = 2047, MDX_DISTINCT = 2049 and MDX_DESCENDANTS = 2050. I name each one after the class it is cast to or the MDX function it represents, so that a future mismatch is visible at the call site.

I check that the two overloads of createNode keep their argument shape. The single-argument calls stay single-argument. The calls that pass the source node, in ConvertAxisToMDXEdge, ConvertSelectionSpecToMDXSet and the BaseMember creation in expandMembers, still pass node or query. Node structure, ordering and the includeParent and showParentMember branches are untouched. In particular, multipleMembersDrilldown still builds separate leaf and non-leaf generate sets and unions them only when both are non-empty.

Beyond these four rules, other OLAP and relational rules probably use the same literals and should be switched too. The constants class has to live in a package visible to all of them, so its import goes into each rule. I'll also grep for remaining numeric createNode and getType comparisons so nothing is left half-converted. The stale "type 4" comment in ConvertSelectionSpecToMDXSet now reads oddly next to SELECTIONSPEC and probably deserves a touch-up.

A test should pin each constant to its integer value, so a later renumbering fails loudly. Existing planner tests for drill up and down should still produce identical MDX. That covers single member leaf and non-leaf, with and without the parent, and multiple members split across leaf and non-leaf. Expand, collapse and suppressed-tuple axis tests should also produce byte-identical output before and after.